In ResultCallback.onNext, the cast response lives in a variable called `respon`. The truncated name reads like a typo and makes the code-dispatch logic harder to follow. It should get a clear, full name, with behavior left exactly as it is. DataCallback uses the same name and should match.

In ResultCallback.onNext, the incoming Object is cast to HttpResponse<T> and stored as `respon`, and its getCode() drives the dispatch. Code 101 opens the phone-code screen through IntentNavigator and calls neither callback. Code 0 goes to onSuccess, and any other code goes to onFailure with getMessage(). Nothing is broken. The name `respon` is just a clipped word that draws attention while someone reads the branching. I'm renaming it to `httpResponse`, which states its type and role. I'm not choosing plain `response` because that is already the parameter name, and reusing it would mean dropping the separate cast variable.

This is a rename only. The cast, the branch order and the comments all stay as they are. DataCallback.onNext uses the same `respon` local, so I'm renaming it there too to keep the two callbacks consistent. Its null checks and casts to BaseData stay exactly the same. No new tests are needed. The existing behavior for codes 101, 0 and the rest should still pass as it is, and the main thing to check is that it compiles.